After the app goes to the background and comes back, the hand-held Sunmi scanner stops delivering barcodes to the screen. Reads should arrive again after every return to the foreground. Also, when the scanner service has disconnected or never connected, the service binding should still be released on teardown rather than left behind.

Right now ScannerDevice does everything in onCreate: it registers the broadcast receiver for the scanner's data intent and binds the scanner service. The receiver is probably unregistered on the way to the background, so after stop and start nothing registers it again and reads go nowhere. I'll move the receiver registration into onStart so it follows the visible lifecycle. I'll keep the service binding in onCreate, because the scan and stop commands need the connection and rebinding on every start is needless churn. In the teardown path, unbindService is only called while a scanner is held. That means a binding made with BIND_AUTO_CREATE is never released after a disconnect or when the service never connected. I'll call unbindService unconditionally and only clear the scanner reference when one is held. The existing exception handling stays around it.

In the test, the activity now has to be started before a broadcast reaches the receiver, so the expected state becomes STARTED. The test should then stop and start the controller, send a second code, and check that both reads are collected in order.